The profile editor's tag row leads to a character-tags picker, and choosing tags there does not reliably save to the user's dating profile. A user should be able to open the picker, see the available tags, pick some of them, tap finish, and have the profile keep exactly those tags, in the order they were picked. The profile's tags are part of how the user presents themselves, so they need to stick.

The flow I need to get working starts with CharacterTagsActivity, opened the same way the editor's tag row opens it, with a plain Intent. The screen should fill its lab_tags container with more than two tag views, loaded from the store's characterTags list. Tapping a child view selects that tag, and tapping rl_finish should send the selection to the backend. The result is that the walker user's entry in the dating profiles gets a tags array holding the chosen ids. I still need to look at how the activity loads tags, tracks selection, and submits, and fix whichever part breaks that. I also need to check that the fake backend stores a profile's tags under "tags" as ids and keeps their order.

The test in ProfileTest runs that path. It waits for more than two labels, taps the second and third, and finishes. It then waits until walker's profile exists and holds exactly two tags. Last, it checks that the second saved id equals the id of characterTags entry 2. That ties the view positions to the store order, so the labels have to be laid out in the same order as characterTags. The selection has to be sent in the order it was picked.